The About screen test only checks that tapping the customer-service row copies whatever the QQ text view shows, so a wrong number would still pass. The mail row's copy is not checked at all. The test should pin both expected contact values.

Today the test opens AboutActivity from the main screen and clicks aboutCustomContainer. It then compares the clipboard's first item with about.mBinding.qqTv's own text. That comparison is circular: if the screen shows the wrong number, the copied text matches it and the test still passes. I want the assertion to name the expected value, "800012345", so a wrong contact number fails the test. The mail row gets the same treatment: clicking aboutMailContainer should leave "service@app-vendor.example" on the clipboard.

The clipboard keeps only the latest clip, so the mail check has to come after the QQ assertion. Each item-0 read then reflects the click just made. I leave the privacy-row navigation to WebActivity unchanged. I still need to confirm where those two values come from, probably app resources or what the test server returns, so the literals match what the screen really copies.